The component callback handler misreads some of what WeChat pushes. CreateTime arrives in seconds but is kept as if it were milliseconds, so event and message times land in early 1970. Any auth InfoType it does not recognise, such as notify_third_fastverifybetaapp, is treated as a verify ticket and cached, which overwrites the real ticket. Unknown InfoTypes should be acknowledged with "true" and otherwise ignored. Timestamps on auth events and on forwarded messages should be correct dates.

In getComponentVerifyTicket the CreateTime text is parsed straight into a long and used as a millisecond timestamp. WeChat sends it in seconds. The fixture timestamp is 1500000000, so the parsed value has to be multiplied by 1000 to come out as 1500000000000. The infoType switch also has its verify-ticket construction under default:. Every unrecognised InfoType therefore becomes a ComponentVerifyTicket, and cacheVerifyTicket runs with a bogus value.

My fix makes that branch an explicit case "component_verify_ticket". Unknown types then produce no event. The callback handler must stop dereferencing a null event and return String.valueOf(checkSignature) without calling configTemplate. I could have added an explicit ignore list instead, but new InfoTypes keep appearing, so ignoring anything unrecognised holds up better. While in that method, if decryptMsg throws AesException, the handler should return "false" rather than carry on with a null payload. Message parsing probably needs the same seconds-to-milliseconds conversion, because the text-message path also hands out a CreateTime. I still need to check where RTextEntity gets its time.

The callback test should pin down four things. The verify ticket's getCreateTime().getTime() must equal 1500000000000L. A notify_third_fastverifybetaapp push must return "true" and leave calls at two entries, so nothing new is cached or dispatched. The RTextEntity passed to the text handler must carry the millisecond time. For user_enter_tempsession, I also want to assert that the after hook receives the same parsed event, with sessionFrom "card", so the before/handler/after chain is checked end to end.